Several Robolectric test classes each carry their own private polling helper for waiting until the UI or background work reaches a state. The copies have drifted: different retry counts and deadlines, and a different order of sleeping versus idling the main looper. One shared waiting utility should replace them, so every test waits the same way and future tests don't add more copies.

Today TextFontWeightTest defines idleUntil, which loops 100 times: it idles the main looper, checks the condition, then sleeps 50 ms. ReadBookActivityTest has the same copy. SameAuthorFragmentTest loops 200 times. VipShopActivityTest uses a 10-second wall-clock deadline and sleeps before idling. None of them fail when the condition never holds. They just fall through, so a later assertion fails with a less useful message. I'll add a shared waitFor in the io.legado.app package that takes an optional timeout, and delete each private copy.

The reading tests pass 5_000 explicitly. That roughly matches their old 100 × 50 ms budget. The other callers rely on the default. The content-loaded and layout-ready conditions stay exactly as they are. The shared helper should still idle the main looper on each pass, because these conditions depend on posted work. Ideally it also fails clearly on timeout. I still need to check any other test classes that carry their own idleUntil. The existing tests are enough to exercise the helper.